The withdrawal screen's network callbacks are typed against Request2 and Response2, whose purpose is unclear. They do not match the OkHttp request and response types the rest of the networking layer works with. The onFailure, onSuccess and onError overrides on this screen should take the plain OkHttp request and response, like the other screens in the app. The goal is a consistent build in which the loader, toasts and the 401 re-login keep working as they do today.

This activity makes two requests with anonymous callbacks. Each overrides onFailure with a Request2, and onSuccess and onError with a Response2, all imported from the unnamed package. The first callback removes the loader on failure, success and error. The second does not touch the loader. Both parse the body with JsonUtils into BaseResponse and show its message in a toast: the first always, the second only when getCode() is not 0. In onError, both call relogin() when response.code() is 401. The override signatures probably have to match what the shared callback base class declares. That class most likely speaks in OkHttp types, though I still need to check it.

I could keep the odd wrapper types and convert between them somewhere. That would add a layer for no gain. Importing com.squareup.okhttp.Request and Response and changing only the parameter types is the smallest fix. It also matches how the other activities and fragments are being moved over. The bodies stay as they are. response.code() exists on the OkHttp Response, so the 401 check keeps compiling without edits.

The same swap has to happen in every other class that imports Request2 or Response2. Some of those files also import other types from the unnamed package, and those imports stay. NewsFragment calls response.getStatusCode() in onError, which the OkHttp Response probably does not offer, so that one needs a look. Once the build compiles, a test should confirm three things: a 401 in onError still leads to relogin, a failure removes the loader on the withdraw request, and a success still shows the server's message.